The stream intercept client fetches blocked-list requests itself through HTTP classes with unreadable names such as ke.s_2 and ke.u_2, calling methods like e, b, a and p0. Nobody can tell what the code does or maintain it. The video player screen is also moving to OkHttp. This client should use the same readable OkHttp API and keep its current behaviour: the same headers and the body streamed straight to the WebView.

Right now, when a request matches blockedList, StreamInterceptClient builds a request through unclear classes. It sets the URL and passes the Referer and Cookie values to two builder methods each, which probably validate the header and then append it. It constructs the call object by hand, copies an event listener field from the client, executes the call and hands an input stream from the response body to a WebResourceResponse with null MIME type and encoding. Any exception goes to the catch that already exists. The other activity that does the same fetch is moving to OkHttp, so this client should use the same calls: OkHttpClient, Request.Builder with url and addHeader, then client.newCall and execute.

newCall already sets up the call and its event listener, so the manual constructor and the field copy go away. addHeader validates the header as it adds it, which covers both old builder calls. The body is still read through body().source().inputStream(), so the WebView streams it as before. If body() is null, or referer or cookie is null, the error lands in the existing catch, as failures do now, but I should check which path that catch takes. A test should pin down that both headers are sent and that the returned stream gives back the response body unchanged.